The price formatter in the widget config has misleading threshold names. The comparison values are 10^4, 10^8, 10^12 and 10^16, but they are called billion1, billion10, billion100 and billion1000, which does not match their magnitudes. Each branch also builds its own divider from a fresh string literal, repeating the same numbers that were just defined above. This makes the Korean-unit formatting (만, 억, 조, 경) hard to read and easy to get wrong when edited. I want the names to state the real magnitudes and the repeated literals folded into them, with formatted output unchanged.

Right now the function compares `price` against four BigDecimal constants. The constant names suggest 1, 10, 100 and 1000 billion, but the literals are 10^4, 10^8, 10^12 and 10^16. These match the Korean unit boundaries 만, 억, 조 and 경, as the branch comments say. Inside each branch after the first, a local `divider` is created again from the same string as the branch's lower bound. The remainder is then divided by one more new BigDecimal equal to the bound of the branch below. So every magnitude appears in two or three places, and the names point a reader toward the wrong scale.

My fix is to rename the four constants after their real values: tenThousand, hundredMillion, trillion and tenQuadrillion. Then every branch uses these shared values for both the division and the remainder, and the local dividers go away. One choice the code hints at is keeping the per-branch `divider` locals and only renaming the top-level values. I reject that because it leaves the duplication that lets a bound and its divider drift apart. Another choice is moving the constants to the companion or object level. That is possible, but it is outside this cleanup. I keep the values local to the function as they are now.

Behaviour must stay exactly the same. The branch order and the strict `<` comparisons do not change. The 10^4 to 10^8 branch still divides by 10^4. The 10^8 to 10^12 branch splits into units of 10^8 and a remainder in units of 10^4. The 10^12 to 10^16 branch uses 10^12 and 10^8. The final branch uses 10^16 and 10^12 and still passes unit2 even when it is zero. Each value equals the literal it replaces, so results are the same. The existing comment about divide() without a scale still applies. Every divisor is a power of ten, so the quotient terminates and no ArithmeticException occurs. The `toLong()` truncation is unchanged. No other file should need editing, because these were locals.

A test should pin the outputs at each boundary: just below and exactly at 10^4, 10^8, 10^12 and 10^16. It should also check the documented examples: 56,789 gives 5, 123,456,789 gives 1 and 2,345, and 1,500,000,000,000 gives 1 and 5,000. It should cover the case where unit2 is zero, checking that m_widget_price_unit3 or m_widget_price_unit4 is chosen over the with-remainder string. Comparing results from before and after the rename on these inputs confirms nothing shifted.